SkillModification, like many other modification and value classes across the rule modules, overrides equals but not hashCode. Equal modifications can then hash differently, so HashSet and HashMap lookups, deduplication and removal behave wrongly. Equal objects should always produce equal hash codes.

Today SkillModification defines equals but inherits Object.hashCode. Two modifications that equals treats as the same therefore almost always get different hash codes. That breaks the equals/hashCode contract, and a modification can go missing in a set or map keyed by value. The fix is a hashCode built from the same fields that equals probably compares, skill and value. I still need to read the full equals body to confirm exactly which fields it uses.

For skill I plan to use System.identityHashCode instead of skill.hashCode(). Skills are probably shared reference instances, so identity is the natural key. Identity hashing also stays consistent with equals if equals compares skill by reference, and it would not break if Skill later gets its own hashCode. That only holds if equals really compares skill by identity, or if Skill does not override equals, so I need to check it. System.identityHashCode(null) returns 0, which makes a null skill harmless, and Objects.hash combines the parts.

The same gap exists in the sibling modification classes, Weapon and SkillSpecializationValue, and all but SkillSpecializationValue get the same treatment. Tests should pin down two things. Two separately built modifications with the same skill instance and value must be equal and have equal hash codes, and a HashSet must deduplicate them. Hashing must also not throw when skill is null.